The Robolectric test helpers are copy-pasted across test classes. WhoIsHistoryActivityTest and MainActivityTest each carry their own private copies of the TextView-text reader and the "find the shown fragment" lookup, and StartApp has two more text readers. The copies drift and must be fixed in several places. One shared version is wanted, behaving the same everywhere.

Right now WhoIsHistoryActivityTest defines a private `text(View, int)` and a private `shown(WhoIsHistoryActivity, Class<T>)`. The second one idles the main looper through `shadowOf(Looper.getMainLooper())`, then walks `getSupportFragmentManager().getFragments()` for the first instance of the type, and throws an AssertionError saying "not shown" if nothing matches. MainActivityTest holds near-identical copies typed to MainActivity. StartApp has `text` overloads for Activity and View. The copies differ only in the parameter type, so I move one of each into TestNetwork, which already holds `rows`. I make `shown` take a `FragmentActivity` so both activities fit, and static-import both helpers. I would rather share this through the existing utility class than through a common base test class, since these tests already call TestNetwork statically.

In this file I drop the now-unused `Looper` and `Fragment` imports but keep `shadowOf`, because the remaining code probably still uses it. That needs a look. StartApp's Activity overload goes away, so its callers pass `activity.getWindow().getDecorView()` to the View-based helper. Behaviour should not change: the existing tests passing unchanged is the check.